The image result list screen keeps its network callbacks and list layout setup inline, which makes the activity hard to read and maintain. These pieces should move into their own classes. Behaviour must not change, and failure logs must still carry this screen's tag.

Right now TiTaiResImageListActivity wires up res_list inside scroll_view itself. Its request handlers also live inline and log through the activity's TAG. I am moving those pieces into standalone classes, as is happening for other screens. The layout manager becomes ResListLayoutManager, which still refuses vertical scrolling so the ScrollView does the scrolling. Code outside the activity then needs a way to read TAG. I add static accessors that take the activity, matching the pattern in QinShaoNianActivity and TiaoZhanInfoActivity. Keeping the read inside the class means I don't have to widen TAG's visibility for callers in other packages.

There are four accessors, all returning the same TAG. I expect each one is called from a different moved handler, though the separate names themselves add nothing. The login callbacks now read activity.TAG directly, so I probably need to check whether these accessors are all used, or whether direct access would work here too. Tests should confirm that failures log with the same tag, and that the list still lays out at full height without scrolling on its own.